Several listener and activity classes in the app spell out fully qualified names inline, such as com.google.firebase.database.ValueEventListener, com.google.gson.Gson and app.expense.util.Preferences, even where the same class is already imported or is used many times. Some of these are mixed with short names in the same method. This makes the callbacks noisy, hard to scan and inconsistent from file to file. I want these classes to read cleanly with ordinary imports and short names, with a consistent style across the listeners. Runtime behaviour must not change at all.

In UserDataListener the class header, the constructor parameter, the field type and both callback signatures all use fully qualified Firebase names: ValueEventListener, FirebaseUser, DataSnapshot and DatabaseError. Inside onDataChange, every Gson construction is written as new com.google.gson.Gson(). Preferences is even worse. The file already imports app.expense.util.Preferences, yet two calls, for KEY_BANK_NAME_LIST and KEY_IS_ADMIN_USER, still qualify it, while the neighbouring calls use the short name. Nothing breaks because of this. It is a readability problem, and it makes real logic like the bank-list fallback and the category handling harder to follow.

My approach is to add explicit imports for FirebaseUser, DataSnapshot, DatabaseError, ValueEventListener and Gson, and then use short names throughout. I want specific imports and not wildcard ones, so each file's dependencies stay visible and a name clash can't slip in unnoticed. The fully qualified forms compile to exactly the same references, so the behaviour is identical. The dismissDialog calls, the bank JSON parsing inside its try/catch, the empty-string fallback, and the null check on categoryListModel all stay as they are, and so does the toast in onCancelled.

Before importing a short name I have to check for conflicts. Importing DataSnapshot, DatabaseError, ValueEventListener, FirebaseUser and Gson is fine only if no other imported or same-package class uses those names. The imports visible in this file, such as AppUtils, Preferences, the Model classes and java.util.ArrayList, don't collide. BankListTypeToken is built with this and yields a Type used with Gson, so probably it is a same-package helper. It doesn't conflict, but I'll confirm it compiles unchanged. For import ordering, I'll put the third-party com.google group between the app.expense and ins.gabsinfos groups, which matches how the other files are arranged.

The same treatment applies to the sibling classes. SplashAdConfigListener, AddCategorySuccessListener and ExpenseReportListener get the same short-name conversion. ExpenseReportListener has a local named strDate that actually holds a parsed Date, so I'm renaming it to date while I'm there. That is still a pure rename, because the null check and setDay use it the same way. FirebaseAuthSuccessListener has a redundant pair of parentheses around getIncomeCategoryList() that I'm dropping. AddBankActivity gets imports for AppCompatActivity, DatabaseReference, FirebaseDatabase, Gson and the others, which cleans up its field and its initFirebase. There are probably more files in the same state, and I'll sweep for remaining com.google. and app.expense. inline references.

This change must not touch the behavioural quirks that comments document. When onDataChange finds no user record, it calls saveUser and does not finish the activity here. When Gson parses no category model, the stored categories stay as they were. On a database error, only a toast is shown. I'll leave all of these exactly as they are, and I'm not tidying any of them up.

Testing is mostly a matter of compiling, because there are no semantic changes. If there are unit tests around the preference writes, they should still pin down a few cases. A valid bank JSON stores the re-serialised list under KEY_BANK_NAME_LIST, while an empty or unparseable one stores the empty string. Valid categories write both KEY_EXPENSE_CATEGORY and KEY_INCOME_CATEGORY, and a null model leaves them untouched. KEY_IS_ADMIN_USER mirrors user.isAdminUser(). Beyond that, a quick sign-in and splash run should show the same navigation as before.